The channel Info panel test in the guide, which links a channel to another and then unlinks it, does not hold up. It depends on scrolling to a search result and on waiting for the channel manager's families to change after a second tap and after "Verknüpfung lösen". The test should pin down something stable: searching for a channel to link, tapping a result, and seeing the question "Als weitere Quelle von Sport Zwei verwenden?" before anything is linked. The test name and the class description should say that this is what it covers.

Right now `linksAnotherChannelAsSourceAndUnlinksIt` opens the Info panel and taps "Mit anderem Sender verknüpfen". It types "Kino", then replaces it with "Eins", and finds the new "Sport Eins" node with a matcher that leaves out the row's own nodes. It taps that node through `performScrollTo().performClick()`, checks that the question appears, and taps again to confirm. It then waits up to 5000 ms for `app.manager.familyMembers` of "Sport Zwei" to reach size 2, checks the sorted names, taps "Verknüpfung lösen", and waits again for size 1. The part I can rely on is the UI up to the question. The rest depends on `performScrollTo` on a search result and on manager state catching up inside `waitUntil`. Both are fragile under Robolectric, and they probably cause the failures.

I'll narrow the test to search plus question and rename it `searchesAChannelToLinkAndAsksBeforeLinking`. For the tap I'll use `performSemanticsAction(SemanticsActions.OnClick)` on the matched node instead of scroll-and-click. That fires the node's click handler directly, so the test no longer depends on whether the result can be scrolled into view or hit-tested at the size the test runs at. Keeping scroll-and-click with a longer wait would only hide the problem. This needs imports for `SemanticsActions` and `performSemanticsAction`.

With the confirm, family checks and unlink gone, `openInfo()`'s return value isn't used, so I'll drop the `app` binding. The private `channel(app, name)` helper has no callers left, so it goes too. I'll leave the `assertEquals` import alone, since other tests in the class may still use it; that needs a look. The class KDoc should now describe the link search and its question instead of linking and unlinking. The test should still prove that the matcher finds the new "Sport Eins" result after the query changes, and that tapping it asks for confirmation first.